This playlist manager service has drifted out of step with the shared Playlist model. Its load path and its resource-expansion path use loader and expander member names that other playlist managers are moving away from, and it copies the wrong metadata into expanded playlists: a source value is passed where the playlist's name belongs, and a title and cover image where category and artwork belong. I want this service to use the same Playlist API as its siblings, so expanded playlists keep their real name, category and artwork, and loading behaves as before.

Right now the manager loads a saved playlist by calling open on playlistFile, checks isCancelled and isFailed, compares the age against maxAgeMilliseconds, and then calls readPlaylist. When it expands a shallow playlist from string-array resources, it builds a Playlist.PlaylistExpander from playlist.id and playlist.source, then copies title, author, description and coverImage onto it. The other playlist managers are moving to one vocabulary: load, hasFailed, createPlaylist, and an expander built from the id and name that carries category, author, description and artwork. This file probably has to follow, or it will diverge from the Playlist class those services rely on.

I'll only rename the calls and fix which fields are copied. I won't restructure anything. The age logic stays as it is: the timestamp is taken before the load, and a negative age or one above maxAgeMilliseconds is reported as STALE under the existing condition. A fresh result still sets FRESH and calls AudioService.onPlaylistLoaded. The expander is still stored in the playlistExpander field before expansion, so onStartCommand and onDestroy can still cancel it. Passing name instead of source is a real behaviour fix, not only a rename, because the expanded playlist should be identified by its name.

Other spots in this class may still use the old names, for example a save that calls write, or onDestroy checks like isStarted or isPaused. I need to look at those as well. Tests should cover three things. An expanded playlist keeps the name, category, author, description and artwork of its shallow source. A fresh file yields FRESH and a loaded playlist. A file stamped in the future or past the max age yields STALE, and no playlist is created.